Adding a second sticker pack to WhatsApp wipes out every pack saved earlier, because the stored list ends up holding only the newest one. Previously added packs should stay. The new pack should come first, since that is the one offered to WhatsApp. Re-adding a pack must not create a duplicate. A pack whose icon is a JPEG must keep its PNG tray name.

Right now, after downloading, the activity builds a brand-new ArrayList holding just the current StickerPack and writes it to Hawk under "whatsapp_sticker_packs". Any pack stored before is lost. Simply appending would also be wrong. Pressing add again for the same pack would duplicate it, and the pack offered to WhatsApp is the first entry, so the new one has to go at index 0. My plan is to load the stored list and walk it backwards, so that removing entries does not skip any. I drop every entry whose identifier matches. The removed entry's trayImageFile goes onto the new pack, because prepareTrayIcon probably recorded the real saved tray name there, such as a PNG name for a JPEG icon. Then I insert the pack at the front.

While I am in this file, the FileOutputStream fos in the copy routine is opened but never closed. I'll add it to the try-with-resources. The test should add a second pack with a JPEG icon and check that there are two packs, the new one first with tray "1_low.png". After another add click there should still be two packs, and the started intent should carry the new pack's id.